If the user backs out of the splash screen or rotates the device during its delay, the pending navigation still fires. The intro or main screen then opens unexpectedly, or twice after a rotation. A splash screen that has been left or recreated should not launch the next screen itself.

In onCreate, SplashScreenActivity posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). The runnable checks PrefUtil for "is_intro_shown", starts either IntroActivity or MainActivity, and then finishes. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, because the user pressed back or a rotation recreated it, the old runnable still runs against a dead activity. After a rotation the new instance posts its own runnable as well, so two next screens get launched.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Cancelling in onDestroy instead of onPause is deliberate: a brief pause, such as a dialog or the notification shade, should not kill navigation, since onCreate would not post it again. A test should check two things. Finishing or recreating the activity before the delay launches no next activity from the old instance. An undisturbed splash still opens exactly one screen.